Screens that check input fields and show loaders call the shared helper by names that don't match and often don't say what the call does. The add-address form uses isEmpty and isInvalidLength. The doctor form uses validate, show and hide. The boarding contact screen checks the name through something called setTextWithSeeMore. A reader can't tell which calls validate and which toggle a spinner. We want one consistent helper vocabulary that every screen calls the same way, so validation and loading read alike everywhere. The address form has to keep rejecting the same inputs with the same messages.

Today validateAddress in the add-address screen runs in a fixed order: name, address, street, pincode, city, state, country. For the name it calls formHelper.isEmpty with the edit text and its error view. For each later field it calls formHelper.isInvalidLength with the field, a minimum read from integer resources (value_name_min, value_address_min or value_pincode_min), an error view and a message from stringProvider. A true result means the field is rejected, and the method returns false at once. The other screens do the same work under different names: validate, setTextWithSeeMore, show, hide, showWithProgress. That spread is the whole problem. Nothing here is broken, but every caller has to learn a private dialect.

The shared loading helper now documents a single contract. Its checks return true when the input is rejected, show the error view (with the message, when one is given), and hide it otherwise. Loaders go through showLoading and hideLoading. I'm moving the address form onto that vocabulary: validateName for the name and validateMinLength for each length check. The arguments stay the same and so does the "true means rejected, return false" pattern. I considered keeping the old names as aliases, but that would keep both dialects alive. Renaming at the call sites is cheap and leaves one way to say each thing. The doctor and boarding screens move over at the same time, and any other callers of the old names need the same treatment, which I still need to search for.

The edge I care about most is the name field. It used to be a plain emptiness check, and validateName may well apply more than that, since a name check could reasonably reject more. I need to read its body and confirm that a name the form accepted before is still accepted. Otherwise this becomes a behaviour change hidden inside a rename. The same goes for the exact comparison in validateMinLength: whether a value exactly at the minimum passes should match what isInvalidLength did. Separately, the city check reuses id_text_error_pincode and the country check reuses id_text_error_state as their error views. That needs its own look and isn't part of this rename.

A test should pin down the following for the address form. A blank name stops validation and shows the name error. A field one character below its resource minimum is rejected, and its error view shows the configured message. A value at or above the minimum hides the error view and lets validation move on to the next field. A test on the helper itself should check that every check returns true exactly when it shows its error view.